When the Islamic module starts and reads settings.json, stored values outside their allowed range should come back inside it, while in-range values stay as stored. For example, a tasbih goal of 12000, a hijri adjust of 9 or a Quran font step of 0 should be corrected. Reading the store should not fail. The lazy-row key and list lambdas should keep working once the shared transform class they rely on changes.

The settings store in HrmIslamic gets its transform from `StateTransforms(17)`. EditItem already has a kind 17, but today it only throws IllegalStateException. I am moving every `app.ui2` transform user onto EditItem and implementing kind 17 there, so the range clamping lives in one place. The prayer-specific bounds go through HostFunctions variants 12 to 14. That also means DispatchLambda has to change. In cases 13, 14, 15 and 22 it casts `primaryArg` to `StateTransforms` and calls `apply` with the list element at the given index. StatusLazyRow, HubListBuilder and the other row builders will now pass `EditItem` instances (kinds 9, 14, 29 and so on). With the old cast, those cases would probably throw ClassCastException on the first key lookup.

I only swap the import and the four casts. The list handling, `List` versus `ArrayList` and the index conversion stay as they are. I should still check that EditItem exposes a compatible `apply` for each of those kinds. I also need to look at every other place that still refers to StateTransforms. A Robolectric test should write an out-of-range settings.json, call HrmIslamic.create and read the store back. It should check that the goal becomes 9999, adjust becomes 3 and fontStep becomes 1, and that keepScreenOn and lineSpacingStep stay as stored.